The feature-group recursion in PluginDispatcher guards its arguments with calls to N4.h_2.e, an opaque name that hides what the call does. Code elsewhere is moving to the standard Kotlin runtime null-check helpers. This class should do the same, so readers can see at a glance that these lines are parameter null checks.

In the recursive branch of PluginDispatcher, once i reaches list.size(), the code checks that features and list2 are non-null. It then builds a LinkedHashSet sized by CapacityHelper.capacityFor and merges them. Otherwise it checks list2 before copying it into a new ArrayList with one extra slot, so list2 stays untouched for the branch that skips the feature. All three checks go through N4.h_2.e with a value and a label such as "<this>" or "elements". That call reads like any other method, but it is really a null guard. Other files are swapping the same helper for kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and h_2.b for Intrinsics.checkNotNull.

I'll use the fully qualified Intrinsics name, matching how this file already calls N4.h_2 inline, so no import is needed. The label strings stay exactly as they are. I still need to check that h_2.e has the same contract as checkNotNullParameter before I treat the swap as behaviour-neutral. I also want to look for any remaining N4.h_2 references in the project. A test should confirm two things: a null list2 is still rejected on both paths, and a non-null run still yields the same merged feature sets, with list2 left unchanged.